The experience-mode login test also opens the change-password screen and checks the toast it shows to a trial account. That ties a login test to a settings screen. The test should cover only the state the experience login leaves behind, so that settings work does not break it.

Right now the test method checks the stored preferences. It asserts that "istest" is true together with CacheManagerApp.ISTEST, that "password" is empty, and that "flag" is 0. It then starts ChangePasswordActivity, clicks R.id.title_btn_right, and expects the latest toast to read R.string.test_tishi. That last step tests how the settings screen behaves, not the experience login. Any change to that screen's layout or messages would fail a test about logging in. Another option is to keep the check and point it at a different button or message. I'd rather drop it from here. If that behaviour still needs coverage, it belongs in a test for the settings screen, and I still need to look at whether one exists.

The preference and flag assertions stay exactly as they are, because they are what this test is really about. I also drop the ChangePasswordActivity import. The Activity, ShadowToast and R imports need a check, since the earlier part of the file may still use them. Any that become unused should go too.